The shipped build should now target Myket rather than Google Play, and the tests still assume Google Play. Two things follow. First, the forced-update prompt on the splash and the invite text on the stats screen should point users to the Myket app page. Second, under Myket the splash should settle any paid but unconsumed credit purchase: it should add the credit on the backend, consume the purchase and tell the user with the credit notice. This must happen exactly once, so a user who paid but never received their images gets them, and is not credited twice.

The start-and-splash test currently describes the Google Play behaviour. It seeds a user with 250 credit and adds a test purchase of the "cred5" product, then lets the splash run into MainActivity. It then expects the credit line to read 10 images, with both the local DatabaseHelper record and the backend still at 250. Its comment says that store leaves pending purchases alone. The test then consumes the purchase itself and expects that to succeed. The update-dialog check expects the Play Store details link. Once the store setting becomes Myket, every one of these expectations is wrong.

The sync should happen on the splash rather than later on the purchase screen. A user who paid and lost the flow, for example to a crash or a killed process, may never open that screen again. So the main activity must end up showing 15 images, with the server and the local record both at 375. Because the settling happens asynchronously, I wait on the exact text "اعتبار شما: 15 تصویر" with a longer timeout, not just on any non-empty text. I also assert that the wait actually succeeds.

"Exactly once" needs two checks. The first is a follow-up consume from a fresh BillingHelper. It must report failure, which shows the splash really consumed the purchase. I record both that the callback ran and its result, so a missing callback cannot pass as a failure. The second check clears SessionState and the toasts, then launches the splash again. No credit_precheck toast should appear the second time, and the server should still hold 375. That catches a double-credit regression, for example settling against the backend without consuming. The first launch must also show the credit_precheck toast, so the user is told what happened.

In this file, the update link changes to the Myket app page. The invite text in MoreScreensTest changes the same way. The about-screen test needs a new name and comment, because the bot-and-website card stays visible under Myket and is hidden only for Cafebazaar. The store setting itself and the splash's purchase handling probably live in the app code and still need a look there.